The class-list adapter and the other recycler adapters in the teacher app build on the bingoogolapple base adapter through names that are impossible to read. The base class is `r`, the view holder is `u`, and the calls are `a`, `f` and `b`, all from package `cn.bingoogolapple.a`. Nobody can tell what these adapters override or call without looking it up. They should use the library's real, readable API with the same row behaviour.

Today ClassListAdapter extends `r<ChildBean>` and overrides `a(u, int, ChildBean)`. Inside it, `viewHolder.f(id)` fetches the name TextView and the SimpleDraweeView, and `viewHolder.b(R.id.iv_arrows, visible)` sets the arrow's visibility to VISIBLE or GONE depending on `showArrows`. These single-letter names come from `cn.bingoogolapple.a`. They say nothing, and they tie the code to that unclear package, so the project is probably moving to `cn.bingoogolapple.baseadapter`. Every adapter using `r`/`u` has to switch at the same time, or the build breaks. That includes the TaskWorkStudent name and status adapters and CharacterAdapter. I can't just add readable wrapper methods over the old names, because the dependency itself is what's changing.

The mapping is `r` to BGARecyclerViewAdapter, `u` to BGAViewHolderHelper, the three-argument `a` to fillData, `f` to getView, and `b(id, int)` to setVisibility. In the other adapters, `a(id, text)` becomes setText, `h` becomes getTextView, and the two-argument `a`/`b(id)` become setItemChildListener/setItemChildClickListener. Behaviour in this file must stay the same: GONE still frees the arrow's space, and the avatar URI still passes straight through. The constructors should still compile against the new base class, but I need to check that. A test should bind a row with arrows on and off and assert the iv_arrows visibility, the name text and the avatar URI.